The upload tests cover the happy paths, but several rules about what happens to an interview stored on the device are not pinned down. Nothing checks how each server result code on the answers upload affects the stored interview and the notification the user sees. Nothing checks which server API the answers are sent to for real interviews versus practice or paid training. Nothing checks that a stored AWS token is trusted only for 18 hours. I want tests that fix these rules, so that a regression shows up before it loses or wrongly keeps a candidate's interview.

The test class drives the upload services against a local backend replacement and checks what ends up stored there, for example the number of stored answers for an interview. That only exercises codes the backend actually returns. The upload service's reply handler, `InterviewUploadCompleted`, branches on `status.resCode`, and most of those branches never run. The same gap exists for the choice between `updateAnswers` and `saveAnswer`, and for the AWS token expiry. Today all three rules are implicit in the service code and can change without any test noticing.

For result codes, going through the backend would mean teaching it to send failure codes on demand. Calling the handler directly is simpler and tests exactly the rule. I will build the service with `Robolectric.buildService(...).create()` and set its `context`, `jobID` and `interviewType` fields through `ReflectionHelpers`. Then I call the private handler with a JSONObject carrying the code and read the interview's status back from `DatabaseHelper`, using -1 when it has been deleted. The expectations I want fixed are these. 10001 removes the interview. 40001 to 40003 remove it and notify `upload_not_success`. 20001 and 20002 leave it at status 25 and notify `upload_failure_retry`. 30002 removes it and notifies `upload_failure_fatal`. For a type-1 interview, 20001 sets type 1 to 25, and the check on type 2 also reads 25. After each case that keeps the interview I delete it, so each one starts clean. The notification text is read from `NotificationManager` id 0 via `EXTRA_TEXT`. That id is probably what the service uses, and I still need to confirm it.

To seed the database, the helper writes both interview types (1 and 2) for the job with `insertInterviewDetails` and `insertAnswers` at status 23, meaning the answers are finished. The job itself is built from a small JSON string through Gson into `JobRes.Response.Jobs`, which avoids going through setters.

For the API choice I start the service the way a retry would: an intent with `BUNDLE_JOB_ID`, `practice_training` and `BUNDLE_IS_PAID_INTERVIEW`, then `startCommand`. I wait until the "JSON Sent to server: http" log line appears under tag "UploadServiceAmazonS3" and take the last path segment. Reading `ShadowLog` is less intrusive than intercepting the network, though it depends on that log message staying as it is. The cases I cover are a real interview, paid training of type 3, unpaid training, and paid training of type 2. The rule they pin is `updateAnswers` for real interviews and paid type 3/4, and `saveAnswer` for all other training. I use different job IDs so the stored rows don't collide.

For the token, I wait for the login to store one, then rewrite `aws_time` directly in the `AWS_Token` table of "EP_db". At 17h59m, `ImageDownloadTask.downloadImageFromS3` must still return data. At 18h01m it must return null. A following upload must then refresh the token, so its time must move past the aged value by more than 18 hours. Using one-minute margins on both sides keeps the boundary check from being flaky.

The new helpers need imports for Notification, NotificationManager, Intent, Gson, the model classes, ImageDownloadTask, JSONObject, Robolectric, ShadowLog and ReflectionHelpers. With `Intent` imported, the fully qualified `android.content.Intent` in `startedService` can become the short name. No production code changes.